In the click listener for the show-places screen, the activity cast from `target` lives in a variable called `f`, which tells a reader nothing. It appears throughout the back, delete and current-location branches. Rename it so the code says it is the activity. Behaviour must stay exactly the same. The place-picker listener has the same problem.

`ShowPlacesClickListener.onClick` switches on `type`. Each branch casts `target` to `ShowPlacesActivity` and binds the result to `f`. Branch 0 calls `onBackPressed`. Branch 1 passes the activity to `ShowPlacesActivity.openDeleteDialog`. Branch 2 reads `currentLocation`. If it is present, the branch moves the camera on `googleMap` when the map is not null. Otherwise it shows a long toast built from `getCurrentActivity` and the `could_not_fetch` string. The only issue is readability. The single letter `f` looks like a leftover from when the target was a fragment, and it hides what the object is.

I'm renaming the local to `activity` in every branch and leaving the casts, calls and null checks alone. I'm not replacing the `Any` target and integer `type` with typed lambdas. That shape is clumsy, but changing it would touch every caller, and this should stay a pure rename. `PlacePickerClickListener` gets the same rename so the two listeners match. No new behaviour appears, so no new test is needed. Existing tests of the back, delete and recenter clicks, including the toast path when no location is known, should still pass without edits.